Writing a matrix's rows side by side, each from '<' to '>', currently makes the expression parser put a hidden multiplication in front of every row after the first. The rows should be read as one matrix, not as a product of rows.

Today `startsOperand` returns true for displayable symbols, function-name characters, and open parens that are not operator symbols. '<' probably passes that last test, since it opens a matrix row. Whatever asks whether an implied multiply belongs between two tokens then treats the '<' after a closing '>' like a new parenthesised operand and inserts one. So adjacent rows come out multiplied.

I'd rather have `startsOperand` reject '<' itself than special-case a '>' followed by '<' at every caller. The idea is that '<' never takes a hidden multiply, and that applies whatever comes before it. So after a number or a variable, '<' will get no implied product either. I need to check that no expression relies on that today, and that every caller of `startsOperand` is fine with '<' being excluded. A test should pin down that a matrix with several rows written back to back parses as one matrix with no multiplication between rows. It should also check that other open parens, such as a digit followed by '(', still get their hidden multiply.